The init receiver runs every time the SDK starts, but several of its local variables are very hard to read: `pn`, `p`, `metaDataString`, `metaDataString2`, `metaDataBoolean`, `gApiMeta`, and an `app` alias that only repeats `configsApp`. Anyone debugging startup timing or manifest metadata has to trace each one back to where it is assigned to learn what it holds. Please give these locals names that say what they contain and remove the redundant alias. Nothing else should change: the broadcast, the config values, the log output and the exceptions must stay exactly as they are.

The receiver does two jobs. First it builds the `com.calldorado.android.intent.INITSDK` broadcast. It gets a class and a method name from `decodeName` over `encodedData`, calls that method on the context through reflection, and stores the resulting string in `pn`. That value then goes into `intent.setPackage`, so it is a package name, and `packageName` says so directly. I am not reading or changing the reflection or the byte table in any way. Only the variable that receives the result gets a new name.

Second, the handling path reads `Configs` from `CalldoradoApplication`. It stores the same object twice, as `configsApp` and as `app`, records the init time, and logs the difference between the init time and the startup time as `p`. Since `app` is just a second reference to `configsApp`, reading `getStartupConfig().getStartTime()` through `configsApp` gives the same value. I drop the alias. I rename `p` to `elapsed`, because it holds a duration. The log text still begins with "init receiver ", followed by the same number.

Further down, the manifest metadata is read into generic names. Their meaning is clear only from the key strings: `com.calldorado.AppId`, `com.calldorado.StoreId` and `com.calldorado.wsf`. I rename them `appId`, `storeId` and `wsfEnabled`. `accountId` and `topBar` already have clear names, so I leave them alone. `gApiMeta` holds the result of `getSyncInfo()` and has type `com.calldorado.data.SyncInfo`, so `syncInfo` matches both the getter and the type. The null check, the default status of "0", and the start of `GoogleSyncService` all stay the same. `storeId` stays unused after the rename, just as `metaDataString2` was unused before. I keep the read so that this change stays a pure rename.

I considered renaming more aggressively, such as the reused `context` local or the `intent2` name. That would widen the change with little benefit, and `context` is already a meaningful name. The point of this change is that readers of the timing and metadata logic can follow it. So I limit it to the names that currently hide their meaning and to the alias that adds nothing.

I have to check for shadowing. The second method already has a local called `packageName`, which it passes to `getApplicationInfo`. The new `packageName` in the first block must not share a scope with it. From the structure these look like separate methods, but I will confirm that before compiling. I also need to make sure `appId` does not conflict with a field or another local in that method, and `syncInfo` likewise. All renamed names are locals, so no other file should need changes. The compiler will catch any reference I miss.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. The broadcast should still carry the package name that the reflective call returns, along with the `from` extra. The account id, app id and wsf flag should be written to the configs as before, and the app id only when none is set yet. A non-"0" sync status should still start the sync service. A missing account id or missing metadata should still throw the same `IllegalStateException` messages. The timing log should keep its "init receiver " prefix.